The Robolectric test classes for the app (home, provider and customer order tests) each keep their own copies of the same small helpers: reading a view's text, clicking the view that shows a given text, placing the device at a location with a geocoded district, and logging in a fresh customer. The copies have started to drift, and each class carries a long block of imports just to support them. I want these helpers defined once, on the shared test base or an existing test, and used from every test class, with no change to what any test checks.

Right now HomeTest has private static helpers that duplicate ones in the other test classes. There are two `text` overloads, one taking an Activity and one taking a row View. There is `clickText`, which finds a TextView by its text with a recursive `withText` and then walks up to the nearest ancestor with click listeners. `standAt` grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, sets a last known fix, and feeds a single Address with the given sub-locality to the shadow geocoder from `GeocodeSearch.getGeocoder`. ProviderTest has its own location setup in `placeDevice` and a `grantCameraAndStorage`, and CustomerOrderTest carries similar scaffolding. All of it leans on the same Robolectric shadows.

The cause is that each test class grew its helpers on its own, so the base class only had a few. BackendTest is the shared parent and is the natural home. I am giving it `text(Activity, id)` and `text(View, id)`. The Activity version resolves through the window's decor view, so the same lookup serves screens, rows and dialogs. I am also moving the view-by-text clicking there, along with an overload of the location setup that takes a ready-made Address. HomeTest's `standAt(lat, lon, district)` then only builds an Address with the district as sub-locality and hands it on. The permission, provider, fix and geocoder plumbing lives in one place, and each test still describes its place in its own terms. ProviderTest's `placeDevice` can probably go the same way with a street-level Address.

I considered moving everything into a separate utility class. The tests already extend BackendTest and call `click`, `open` and `follow` unqualified, though, so protected statics there keep the call sites unchanged. HomeTest's first test can then read `text(main, R.id.thisPosition)` in place of the inline cast. For logging in, J17 in HomeTest repeats what the customer tests do: add a user, log in, open MainActivity. CustomerOrderTest has `logInCustomer(server, phone)` for that, so I call it there. I need to check that it uses the same password convention and returns the MainActivity, since the test clicks the service tab on the result right away.

On edge cases: the old HomeTest `text(Activity, …)` used `activity.findViewById`. The shared version goes through the decor view. That should find the same views in the content area, but I need to confirm nothing in HomeTest relies on a difference. `clickText` keeps its contract: the first matching TextView in depth-first order, then the nearest clickable ancestor. If the text is missing, the old code threw a NullPointerException from the walk. The shared version should not quietly hide a missing match, so I still need to look at how it handles that. Where ProviderTest passes a Dialog, the shared helper needs a root View, which is why that call becomes `clickText(popup(), "确定")`.

Once the helpers move, the now-unused imports go from HomeTest: Location, LocationManager, GeocodeSearch and Collections. ProviderTest and CustomerOrderTest shed theirs in the same way, and BackendTest picks up Manifest, Application, Location, LocationManager, GeocodeSearch and the others it now needs. Any other test class that defined a private `text` or `clickText` with the same signature would clash with or hide the inherited one, so those still need a look.

No new test is needed. What pins this down is that the existing suites, including J17 and the location-based near-order test showing "南岗区" and "哈尔滨附近订单", must pass unchanged against the shared helpers. That shows the move kept their behaviour.